The sealup reminder screen leaves stray alarms behind. When a user deletes a reminder, the three scheduled notifications for it (three, two and one month before the deadline) still fire later for a record that no longer exists. When a reminder's deadline is close, some of those offsets already lie in the past, and the system fires them the moment they are saved, so the user gets an immediate, confusing alert. Saving can also submit twice because the request is retried, and pending requests keep running after the screen closes. Deleting should clear the alarms, past reminder times should be skipped, and saves should not be duplicated.

Today the alarm-setting method builds three broadcast intents to AlarmReceiver. Each carries the reminder id as its action and the extra "class" set to "SealupRemindDetail". It wraps them in PendingIntents with request codes 111, 222 and 333 using FLAG_CANCEL_CURRENT, and calls alarmManager.set with RTC_WAKEUP for each. It walks the calendar back a month at a time before each one. Nothing checks whether the computed time has already passed, and AlarmManager delivers a past RTC alarm right away. So a reminder whose deadline is under three months out produces an instant notification.

The Delete method sends a DELETE request. On error_code "200" it sets result 101, shows a toast and finishes, but it never touches the alarms. The PendingIntents stay registered and fire later for a deleted record. The fix is to cancel them in that success branch, only after the server confirms the delete, so a failed delete keeps its reminders. Delete needs its id parameter made final so the anonymous listener can capture it.

Cancelling works by matching. AlarmManager.cancel removes alarms whose PendingIntent matches by filterEquals: the same component, action, data and type, and the same request code. Extras are ignored. So I rebuild an Intent targeting AlarmReceiver with the action set to the id string, and call getBroadcast with flags 0 for each of 111, 222 and 333. I put this in a small cancelAlarm(int id) helper rather than inline, so it lives next to the code that sets the alarms and the three codes stay visible in one place. Because the action carries the id, one reminder's cancel should not disturb another's alarms, though every reminder shares the same three request codes. I'll also need to look at how the action is set in the setting path. If it is not exactly the id string, the match fails silently. If getBroadcast with flag 0 finds no existing match, it creates a fresh PendingIntent and cancel just does nothing. That is harmless.

For past times, I only call set when calendar.getTimeInMillis() is greater than System.currentTimeMillis(). The calendar still steps back a month after each check, so the later offsets are computed correctly. The log line stays as it is, and it will print the computed time even when the alarm is skipped, which is fine for debugging. One consequence: if a reminder is edited so that an offset moves into the past, the alarm scheduled earlier under that code is not replaced. Since FLAG_CANCEL_CURRENT has already been applied when the PendingIntent was built, I need to check whether building it cancels the old one anyway.

The JSON save request uses DefaultRetryPolicy(60000, 1, 1.0f). A timeout after the server already wrote the record resends the POST and can create a duplicate. I set the retry count to 0 and keep the 60-second timeout. I also override onDestroy to stop requestQueue if it is non-null, so in-flight requests do not call back into a finished activity. stop() halts the dispatchers but does not cancel queued requests. That is acceptable here, and I'll leave tag-based cancellation for later.

To test this, schedule a reminder with a deadline more than three months away and verify three alarms are registered. Delete it and verify none remain for that id. Schedule one with a deadline about six weeks out and verify only the alarms still in the future are registered and nothing fires at once. Make a failed delete and confirm the alarms survive. Simulate a slow save and confirm a single POST.